Code that drives output through AbstractOutput cannot set output data, create a book, or set the book's author. Today only Excel implementations need that book handling. These operations should be callable on any output implementation, without every non-Excel output having to implement them.

AbstractOutput in com.torrelor.base.util currently exposes only value-lookup helpers such as getValue. Callers that hold a generic output reference have nowhere to hand over an OutputDto, start a book for an OutputDto.OutputData with an openXml flag, or set a book author. They would probably have to downcast to the concrete Excel class. I want these three operations on the base class. I am making them concrete no-op methods rather than abstract ones. The book operations only make sense for Excel, so making them abstract would force every other output implementation to stub them out. setData also gets an empty default that declares throws Exception, so implementations that do real work can override it and throw. AbstractInput is getting no-op file and book hooks, but its setData and getUploadRows are abstract.

Adding the com.torrelor.base.dto.OutputDto import is the only other edit this file needs. Existing subclasses should still compile unchanged. Any of them that already declares one of these signatures needs a look, to make sure it now matches and overrides as intended. A test should check that calling all three methods on a plain subclass does nothing and throws nothing. It should also check that an Excel subclass's overrides are the ones called through an AbstractOutput reference.